Two problems in the add-certificate bottom sheet. When a certificate is opened without an end date, the sheet keeps the literal text "null" as its end date, so the intended default far-future date is never used on save. Also, attached files open with a wrong content type for common files such as images or text ("application/jpg" instead of "image/jpeg"), so viewer apps may not offer to open them. Missing end dates should fall back to the default, and files should open with their proper type.

Right now the sheet reads the "endDate" argument and calls toString() on it, so a missing argument becomes the string "null". The save handler has an `endDate ?: "9999-12-31"` fallback, but it only kicks in for a real null, so "null" probably gets sent as the date. The fix is to stop stringifying and keep the nullable value. The field's declared type needs a look; it probably has to be a nullable String. Other places that read `endDate` (formatting or display) also need checking, since they may now get null. The sibling fields (validityValue, validityType and so on) use the same toString() pattern. I'll leave them alone here because I haven't traced how each one is consumed.

For the third button, the MIME type is always "application/" plus the text after the last dot, which is wrong for anything that isn't an application type. I'll look the extension up in Android's MimeTypeMap after lowercasing it, so "PDF" works too. If the lookup fails, it falls back to the old "application/" form, so unknown types act as before. A name with no dot still uses the whole name as the extension. I'm not adding a fuller parser because the edge cases don't justify it. Tests should check that a missing endDate saves "9999-12-31", that "photo.JPG" resolves to image/jpeg, and that an unknown extension gives "application/<ext>".